The moment-message adapter does not compile. It passes a float pixel value to TextView.setMaxWidth, which expects an integer, so the module fails to build. The comment row should cap its reply text at 196dp and the like row at 180dp, and both should build cleanly.

For each row, the adapter sets the maximum width of the moment_msg_reply TextView. A type "1" comment gets 196dp with the heart hidden. A like shows "赞了你的动态" at 180dp with the heart visible. Both calls pass DensityUtils.dp2pxFloat(...) straight into setMaxWidth. That returns a Float, and setMaxWidth takes pixels as an Int. Kotlin does not widen or narrow between these implicitly, so the call does not type-check.

The smallest fix is to convert the float result with toInt() at each call site. That keeps the existing dp values and the dp2pxFloat helper. I could switch to an integer helper instead; DensityUtils.dp2px is used elsewhere with a float argument, probably returning Int. But its rounding may differ from truncation, and I'd rather not change the pixel result without checking. Truncation loses at most a fraction of a pixel. The check here is that the module builds and both rows still lay out at their caps.